UpDownSign does not compile against DrawingView. Its constructors still hand the context, attributes and style up to the superclass, but DrawingView now builds itself on the shared UiUtil context. The view needs to work with that base class again, including when it is created with no arguments.

Today UpDownSign declares three constructors that forward context, attrs and defStyle to DrawingView. Other code already uses DrawingView through a no-arg call, as RoundCornerView does with `DrawingView()`. DrawingView builds on the UiUtil context, so forwarding the caller's context to it probably no longer matches its signature. I'll give UpDownSign a plain no-arg constructor so it can be made the same way RoundCornerView is. I'll keep the context, attrs and defStyle overloads so existing callers and XML inflation still resolve, but have each of them call super() and drop its arguments.

The catch is that the passed context and attrs are silently ignored. I'll note that in a comment so nobody expects XML attributes to take effect. onDraw, paint and isUp keep their current behaviour. A test should build UpDownSign through each constructor and check it draws a plus when isUp is true and a minus otherwise. Whether any caller relies on the given context needs a look.